Several views set visibility with bare integers such as setVisibility(8) and setVisibility(0). The chart marker's left/right text swap is one example. This is hard to read, and readers need comments to explain that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants so intent is clear at a glance. Behaviour must stay exactly the same.

In CryptoMarkerView.refreshContent, when the highlight's X pixel is left of centerX, the code hides titleLeftText, contentLeftText and dateLeftText. It shows dateRightText, titleText and contentText. Otherwise it does the mirror swap. Every call passes raw 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. These constants hold the same values, so layout and marker sizing do not change. GONE still takes no layout space. I am not reworking the logic into a helper or grouping the views, because the task is readability only and a refactor would widen the risk. The existing comment now repeats what the code says; I may trim it, but keeping it does no harm.

The same pattern appears in the payment method, bank account, voucher history and gift card adapters and in UpdatePasswordActivity, so I apply the same substitution there. Each file needs View imported, which I still need to check per file. I should also search the project for any remaining setVisibility calls with numeric literals. No new test is needed beyond confirming the build passes and the marker still switches sides at centerX.